In the countdown presenter, the field that holds the CaptchaRepository is named eventRepository. Readers take it for an event data source, and the members injector has to explain the mismatch in its doc comment. The field, and everything that refers to it, should have a name that matches the captcha repository it holds.

CountdownPresenter keeps a package-private CaptchaRepository in a field called eventRepository. The captcha-loading branch calls eventRepository.loadCaptcha with the event's position and the joined event's captcha token. That only happens when the captcha has images; otherwise captchaLoadPending is set. Nothing in that call touches events, so the name misleads. Because the field is package-private, the members injector assigns it by name. The injector's provider field, constructor parameter and create() parameter all carry the same misleading name. Its Javadoc even lists eventRepository among the fields whose names differ from their types.

I am renaming it to captchaRepository rather than adding a comment, because the comment is a workaround for the bad name. The rename has to cover the presenter field, its use in the captcha branch, and the injector's provider field, parameters and assignment in injectMembers. The injector's doc comment drops that case but keeps resources and claimService. This is a pure rename with no change in behaviour. Anything else that reads the field by name, such as other classes in the package or tests, probably needs a look. A test should still check that injection fills the field and that the captcha loads through it.